The main-screen test class covers signing in, going online and offline, and the panels, but nothing checks the side menu. Its entries (the avatar, credit info, orders, settings and get in touch) could stop opening their pages and no test would catch it. I want a sign-in-driven test that opens the side menu's items one after another and confirms each one starts the right screen. The class description should also be updated so it says what the main screen is now covered for, including the side menu.

Today DriverMainTest signs a registered driver in through DriverSession, reaches DriverMainActivity, toggles the online switch and checks that the server records the change. It also clicks panel buttons such as main_show_heatmap_button. The side menu that the activity exposes as `sideMenu` never gets exercised here. CreditInfoTest reaches into `main.sideMenu.creditInfo.view` to get to its page, so those items are probably wired as fields with a `view`. Still, no single test asserts that every menu entry leads somewhere.

I'll add one test method that uses the same setup as the existing tests: `locationOn`, `server.addDriver("d1", "secret", "Dana", ...)`, `signIn`, then `awaitScreen(DriverMainActivity.class)`. It then clicks `avatar`, `creditInfo`, `orders`, `settings` and `getInTouch` in turn. After each click it waits with `session.awaitStarted` for DriverProfileActivity, DriverCreditInfoActivity, DriverRecentJobsActivity, DriverSettingsActivity and DriverGetInTouchActivity. I'm assuming `awaitStarted` checks that the activity was launched, not that it became the current screen. That matters because the next click still targets the main activity's menu after a page has opened on top of it. I need to check how `awaitStarted` handles repeated starts and whether it consumes the intent queue.

I'll keep all five items in one session rather than writing five tests. Signing in through the stub DispatchServer is the expensive part, and the point is a smoke check of the routing. If one route fails, the failing `awaitStarted` line identifies which one. Each `finally` calls `session.stop()` so the stub server shuts down even when a wait times out.

The new test needs imports for SideMenuView and the five activity classes, including DriverCreditInfoActivity from the account package. The class Javadoc should now say that the panels show the driver's day, channels and map buttons, and that the side menu shows the driver and opens each of its pages. Deeper behaviour of those pages, such as the credit rows, the get-in-touch legal page and the settings channels, belongs in their own test classes, so this test only pins down that each item opens its page.